The A* search in Astar gives wrong results when it is called more than once. The open and closed lists, and the path array, are carried over from the previous search, so a later search starts from stale state. Grids with routes longer than 100 steps also do not fit in the path. When a cheaper way to an open node turns up, its cost is only partly updated. Each call should find the shortest route on its own, for any size of grid.

Right now open, close and path are static fields, and toAstar never clears them. It only adds the start node to open and loops. A second call finds the first search's nodes already in close, and possibly in open, so it can skip cells or stop early. If open runs dry, the caller gets whatever path held before. path is fixed at 100 rows, so a route longer than that cannot fit. There is also a bug when a shorter route to a node already in open is found. The code copies F, H and fatherNode onto temp_node but leaves G at the old, larger value. Later comparisons against that node then use the wrong cost.

I'll clear open and close at the top of toAstar and allocate a fresh path sized to Math.max(100, rows × columns). Every cell could be on the route, and keeping 100 as the floor leaves small grids as they are. A new array also means a failed search now returns all zeros. The fix keeps the static fields rather than changing the class, since callers use the static toAstar. I'll also set temp_node.G in the relax branch and update the three comments.

A test should run several searches on one grid: a multi-step route whose first row is the goal, a one-step route, and an unreachable walled-in cell giving zero steps. It should also cover a corridor longer than 100 cells.